The binding classes still call the base class through short, opaque method names. The view-mapping call and the lifecycle methods need to use the standard data-binding API names so the bindings compile against the real library and stay readable. Every binding needs the abstract hooks implemented.

TrimScreenBinding's public constructor builds its bindings array with ViewDataBinding.F(view, 66, null, sViewsWithIds). Its private constructor reads indices up to 65, so 66 slots are needed. The sibling bindings call N0.g_2.F in the same way and override C, D and z. Those names are unclear, and they do not match the library's mapBindings, hasPendingBindings, invalidateAll and executeBindings. The fix is to call ViewDataBinding.mapBindings with a null component first, followed by the same view, count 66, null includes and sViewsWithIds. The count must stay at 66.

The class also does not yet implement onFieldChange and setVariable. These bindings observe no fields and take no variables, so onFieldChange returns false. setVariable returns true, which is the same trivial stub used in the other bindings. The renamed lifecycle methods in this class still need a check, along with whether any caller uses the old names. A test should inflate the layout, confirm that every slot up to 65 resolves, and confirm that construction ends with pending bindings cleared after a rebind.